Two bugs in NPC behaviour. First, buying a "hit contract" does not hold off new hitmen the way the surrounding comment says it should, so a hitman can turn up again soon after the contract. Second, on hard and impossible modes a dying NPC can still "calm down": its hostility resets and the "has calmed down" message and sound play over a death. Both should behave as intended.

In the "hit contract" branch the code sets statistics.hitmanActive to 0 and then checks whether hitmanActive is above -100. That test always passes, because the value was just set to 0. The comment says a threshold of -100 fails setupHitman's >= 0 test. So the guard is clearly meant to read hitmanThreshold, deciding whether the threshold needs pushing down, and I'll compare hitmanThreshold instead. I still need to check what the body assigns and confirm that setupHitman reads hitmanThreshold the way the comment says.

In the madness logic, the hard branch (madnessTimer <= -15) and the impossible branch (<= -20) set hostile to false, reroll madnessTimer, and show the calm-down text and sound. Neither checks whether the NPC is dying. I'll add a test that currentAnimation is not "death" to both branches. That is narrower than wrapping the whole chain, so other modes keep their current behaviour. The branch before these, which also prints "has calmed down", needs a look to see whether it already guards against death. A test should check that on hard or impossible a dead NPC with a low enough madnessTimer stays as it is and no message appears. A second test should check that buying the contract leaves the threshold below 0.